The timeline screen has no way to follow a server host's health as it changes. It can only read the current state once, and gets a fresh default if no request has reached the host yet. The screen needs a live view of the host's health, starting before the first request, so it can react when the server degrades or recovers.

Right now HttpClientHolder keeps a ConcurrentHashMap of LazyCounter per host. entryFor gives back only a snapshot. When the host has no counter, that snapshot is a throwaway FederationState(null, 0, 15), so nothing can be observed there. The counter's lazyValue is already a MutableStateFlow, so the simplest fix is to hand that flow out as a read-only StateFlow. To have something to observe before any request, I create the counter the same way the health interceptor probably does. I add it with putIfAbsent and take whatever already exists if another thread got there first. That way the observer and the interceptor share one counter.

I return StateFlow, not the mutable flow, so callers can't write to it. TimelineViewModel will call this with the account's domain through Account.getName. A test should check three things. Observing an unseen host and then recording a request updates the same flow. Two concurrent observe calls get the same instance. entryFor stays unchanged for hosts that were never observed.